The background service tasks name their stored context fields with numbered names like `context10` in the appointment detail task, and `context2`, `context3`, `context4` and `context11` in the others. The numbers mean nothing, so a reader cannot tell what the field holds or why it is later cast to `Activity`. This makes the tasks harder to read and review. Each task's stored context should have one descriptive name that says it is the hosting screen's context. The name should be the same in every task, and behaviour must not change.

The appointment detail task keeps the `Context` passed to its constructor in a field called `context10`. It uses that field everywhere. It builds the progress dialog and resolves the "processing_msg" string in `onPreExecute`. It builds the request parameters and the `WebServiceClient` in `requestDetail`. It casts the field to `Activity` to dispatch the result under "MyAppointmentDetail", to start `ReminderBaseActivity`, and to launch `SecondPwdActivity` with request code 200 after writing `LoginState` as TRUE. Nothing in the name tells a reader any of this. The comment next to one of the casts even has to explain that `context10` must be an Activity.

The sibling tasks have the same problem with different numbers. `MyNotificationTask` has `context2` and `activity2`, `RegisterTouchIdTask` has `context4`, `DecryptPasswordTask` has `context3`, and `DecryptedDataLoader` has `context11`. Because the names are inconsistent, the same role looks like a different thing in every file. I want one name for the stored context across all of them, `hostContext`, and `hostActivity` where a task also keeps an `Activity` separately. That way someone moving between tasks sees the same idea spelled the same way.

I considered removing the field and calling `getContext()` from the base class, since some of these tasks already call `getContext()` for the dispatch tag. But I have not checked that `getContext()` returns the same object the constructor stored, and I do not know what lifetime the base class gives it. Swapping one for the other could quietly change which object gets cast to `Activity`. A plain rename carries no such risk. For the same reason I am leaving the casts, the comments' warnings about them, and the order of operations exactly as they are. I am only updating the comments so they name the new field.

In this task the field has no access modifier, so it is package-visible, unlike the private fields in the other tasks. Before renaming it I need to search the package for any outside reference to `context10` and update it too. Otherwise the build breaks, or worse, some reflection-style lookup by name misses. `requestDetail` copies the field into a local named `context` and passes that local to `buildRequestParams` and the `WebServiceClient` constructor. The local stays as it is and only its initializer changes. `storeValue` and `ApiClient` still get the field directly. In `onPreExecute`, the comment about replacing the constructor's dialog still holds, since the field rename does not affect which dialog `handleResult` dismisses.

Everything else must stay the same. That includes the parameter keys and their order, the service call used, the not-cancelable dialog, `in.setClass` running after the catch so `ReminderBaseActivity` opens even on a parse failure, and the `EXTRA_TEXT` handling before `SecondPwdActivity` starts. The renames in the other four task classes belong with this one so the naming ends up consistent. Each of those is also a one-for-one substitution of every use.

Since this is meant to change no behaviour, the check is that the project compiles with no remaining references to the old names. Existing behaviour should also hold. A test that runs `onInvalidSession` with an Activity context should still see `LoginState` written TRUE and `SecondPwdActivity` started with request code 200. `handleResult` should still dismiss the dialog and dispatch under "MyAppointmentDetail". A non-Activity context should still fail at the cast just as it does today.